The response-options code in app.messaging refers to messaging items, adapters and view holders through cryptic names like g_3, o_2, d0_2 and the view field `a`. That makes it hard to read and maintain. The types and members should be referred to by their readable, meaningful names, with behaviour unchanged.

Today ResponseOptionsSelectionListener.onSelected takes a g_3. It submits a singleton list of that option to `this.view.a`, then forwards the option to the holder's listener. Nothing is broken. The cost is readability, because g_3 is really an option item from the messaging package and `a` is the view's adapter. The ResponseOptionListener interface declares onSelected with the same opaque type, so this class and the interface have to move to MessagingItem.Option together.

I switch the import to MessagingItem and type the parameter as MessagingItem.Option. I read the view's `adapter` field instead of `a`. That relies on ResponseOptionsView exposing the field under that name, which I still need to confirm. The call order stays the same: submitList first, then the listener.

Other places need the same renaming. StackedResponseOptionsListener also calls getCurrentList().get(i) instead of getItem(i). ResponseOptionsAdapter's base classes, OptionSelectionHolder, and ItemSpacing's instanceof checks all change too.

Existing tests should still pass unchanged. One test should pin down that selecting an option collapses the list to that single option before the listener fires.